The view-binding factory for the elevated tile-nav card resolves each child view through `com.facebook.litho.a_2.q`. That helper's name is unclear, and it is unclear what contract it keeps. Other tile and toggle adapters do the same thing. We want these child lookups to go through the standard, documented view-binding lookup, so that the binding code depends on a well-known API rather than an unclear helper from an unrelated UI library. The binding must behave exactly as it does today: the same ids are checked in the same order, and the same id is reported when one is missing.

Right now `createViewHolder`-style binding code in `TileNavRightElevatedCardComponentAdapter` walks a nested chain of lookups. It starts with `bar1`, then goes through `btnAction`, `ivBadge`, `ivImage`, `ivNavArrow`, `sp1`, `sp2`, `tvDate`, `tvDesc`, `tvMessage` and ends at `tvTitle`. Before each lookup it updates `id`, so that if a view is missing the last assigned id gets reported. The barrier and the two spaces are only checked for non-null. The rest are cast to their widget types and kept for the binding. Once every lookup succeeds, the root is cast to `MaterialCardView`. Every lookup goes through `com.facebook.litho.a_2.q(view, id)`, and that is the thing I want to get rid of.

The cause is plain: the binding layer leans on a helper whose name tells me nothing. It lives in a package that has nothing to do with view binding. The androidx view-binding library already offers `ViewBindings.findChildViewById`, which returns a nullable typed view for a child id. That is the call generated bindings use, so the replacement keeps the same nullable-return shape that this nesting expects. I will call it fully qualified, as the current code does with the old helper, so imports stay untouched. I also want the cast style to stay exactly as it is, `as Barrier?` and the rest, so each site changes in just one token. I considered flattening the pyramid into early returns. I decided against it, because it would mix a behavioural refactor into what should be a mechanical swap and make review harder.

Edge cases: the null-check semantics must match. A missing child still leaves `id` pointing at that child, so the error path reports the same id. The checks run in the same order, and the root cast to `MaterialCardView` is not touched. One thing needs a look: whether `a_2.q` searched the view's descendants the same way `findChildViewById` does. If it only looked at direct children, or if it did something more, the results could differ for nested layouts. I should check that before relying on the swap.

The same replacement applies to the sibling adapters: `TileIconHelpComponentAdapter`, `LoyaltyBadgeDelegate`, `ToggleRightHelpDelegate` and probably others. I will also confirm that the androidx viewbinding artifact is on this module's classpath. Once no callers remain, the old helper may be removable, but that needs a search first. A test should inflate the card layout and assert that the binding fields point to the expected views. It should also remove a single child, such as `tvDesc`, and assert that the reported missing id is `tvDesc`.